Across the watch-page and personal-page image-loading code, the drawee controller builder is typed as a `DraweeBuilder`, and that name is imported from several different packages (`image`, `imagebuilder`, `drawee`). The builders these handlers return and cast should instead be typed against Fresco's pipeline drawee controller builder. That way the watch page, the personal page and the shared request factory agree on one concrete type, and callers building controllers from them line up.

At present `WatchPageUrlHandler` asks `PatchProxy.applyBooleanObjectWithListener` for a result keyed on `ValmeDexSingleWatchActivity` "6". If it gets something other than the `PatchProxyResult` sentinel, it casts that to `DraweeBuilder`. Otherwise, when `applyOptions` is set, it builds one through `ImageRequestFactory.newBuilder$default(...).setOptions(AppEnv.getCallerContext())`, casts it the same way and calls `onMethodExit`. The trouble is the type itself. `DraweeBuilder` is imported from `image.` here but from `imagebuilder.` and `drawee.` in sibling files. Meanwhile `ImageRequestFactory` is moving its factory methods to return `PipelineDraweeControllerBuilder`, and `WorkItemComponent` expects its loader factory to yield that type. A handler that still casts to a separate `DraweeBuilder` would no longer match what flows through the factory or what consumers expect.

The smallest consistent fix is to retype this handler to Fresco's `PipelineDraweeControllerBuilder` and swap the import. An adapter or a shared alias would only keep the split alive. Control flow stays exactly as it is: the patch branch still skips the null check and the exit hook, and only the declared type and the two casts change. The same retyping has to land in `UrlImageMapper`, `PersonalPageUrlMapper`, `WorkItemComponent` and `ImageRequestFactory`. The unpatched branch without `applyOptions` probably casts too, and it still needs a look. A test should check that each path returns a `PipelineDraweeControllerBuilder` and that a patch result of that type passes through unchanged.